On the gateway network setting screen, the WiFi picker list does not refresh when a new scan finishes. The stored results change, but the list keeps showing stale networks until it is rebuilt. Also, when WiFi becomes enabled, reading the current network name can crash or show garbage if the SSID is not wrapped in quotes, for example an unknown or empty SSID. The list should update live, and the name field should fall back to empty instead of failing.

When the scan-results broadcast arrives, the receiver clears mWifiData and refills it from scanResults. The SearchWiFiAdapter is created as a local inside the dialog-building code and handed to lvList, so nothing tells it the data has changed. The ListView therefore keeps drawing the old rows. I'll hold the adapter in a field, mSearchWiFiAdapter, assigned where it is created. After the refill in the receiver I'll call notifyDataSetChanged on it. It has to be null-checked because scans can complete before the dialog has ever been opened. I assume the adapter reads from mWifiData rather than from a copy of its own; that still needs a look. If it does copy, notifying alone won't help. I'm keeping the field rather than rebuilding the adapter on every scan, which would reset scroll position.

In the WIFI_STATE_ENABLED branch, the code calls ssid.substring(1, ssid.length() - 1) blindly. That assumes getSSID() always returns a quoted name. A one-character or unquoted value breaks it: for length one the end index comes before the start and it throws, and unquoted names lose real characters. I'll only strip the quotes when the length is over 1 and the string both starts and ends with a double quote; otherwise the text view gets an empty string. Tests should cover a quoted name being stripped, an unquoted or one-character SSID giving an empty field with no exception, and a scan broadcast updating the visible list while the dialog is open.